Each DAO in the persistence layer binds an entity's fields to an insert statement in two places: once for the raw Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies repeat the same column-by-column logic, which in LineIndoorBeanDao runs to 33 columns. Any field added, renamed or reordered has to be edited twice, and the copies can quietly drift apart and write different data depending on which path greenDAO takes. Binding behaviour for each entity should be defined once, so both statement types write identical rows and future schema edits touch a single place.

Right now LineIndoorBeanDao.bindValues(SQLiteStatement, LineIndoorBean) clears the bindings and then walks every column by hand. It binds dbId at index 1 only when it is non-null, binds strings such as title, taskId, pointId and the rest only when they are non-null, and always binds the primitive-backed values: reportFrom, reportType and isComplaints at 7–9, and emergencyDegree, isFees, dutyUser and isCanDis at 25–28. It ends with remark at 33. The class also imports DatabaseStatement, which means there is a bindValues overload for that type that carries the same per-column logic. So the knowledge of which getter maps to which index lives in two method bodies.

The trouble is only duplication, not a bug I can point to today. The risk is that someone adds a column to one overload and forgets the other. Then rows written through the SQLiteStatement path would differ from rows written through the DatabaseStatement path, and nothing would fail loudly. Unbound parameters would just stay NULL after clearBindings. I want one authoritative mapping.

The fix I prefer is to keep the DatabaseStatement overload as the single source and have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the other overload. That needs one new import. I considered going the other direction and having the DatabaseStatement version unwrap to SQLiteStatement. That would not work in general, because DatabaseStatement is the abstraction greenDAO uses for other backends and there may be no underlying SQLiteStatement to unwrap. I also considered pulling the binding into a shared helper that takes a functional binder. That adds a new concept for no gain when the library already provides an adapter meant for exactly this. Delegation keeps the method signature, which is final and an override, so callers and AbstractDao see no change.

Before I do this I need to check that the DatabaseStatement overload really matches the SQLiteStatement one. It must call clearBindings first. It must use the same indices and the same null checks for strings and the Long id. It must bind the int-typed fields unconditionally. If it differs anywhere, delegating would silently change behaviour, so the two bodies have to be compared column by column. I also expect the wrapper to forward clearBindings, bindLong and bindString straight through to the wrapped statement. That is probably so, but it is worth confirming in the library version in use. Allocating a small wrapper per bind is a trivial cost next to the database write.

The same duplication exists in the other DAOs, so the same edit applies to each of them. That includes PointIncidentDao, RectifyRoomBeanDao and FilesBeanDao, and the generic abstract PatrolPointDao<T>, where the delegation has to keep the type parameter T. Every one of them needs the StandardDatabaseStatement import. I also need to confirm that nothing regenerates these classes from an entity template and overwrites the edit, because then the template would need the same change.

A test should insert a LineIndoorBean with every field populated and another with all nullable strings and dbId null. It should read both back and assert that each column round-trips, that the nulls stay null, and that the int fields land in the right columns. It should do this through both insert paths if the test harness can force each one. The key point to pin down is that index 33 (remark) and the boundary columns around the int block still line up.